The chat screen's side drawer is a separate, older panel that duplicates the shared drawer used elsewhere in the app. It lets you switch to, start and delete chats, but not rename or pin them. It has no entry for the personality settings. The top bar also gives no way to start or leave a private chat, meaning one that is answered but not stored. The chat screen should use the shared drawer, with rename and pin available. It should offer a personality entry that callers can wire up, and it should show a private-chat toggle in the top bar.

Today `ChatScreen` builds a `ChatDrawer` from the chat UI file. That drawer takes a long positional list of callbacks: saved, notebooks, image studio, plugins, models, settings and account. Each is a near-identical lambda that hides the keyboard, clears focus, closes the drawer and then navigates. Notebooks and image studio also check `currentTier` and show a pro dialog on the free tier. `DrawerContent` is the richer drawer. Its rename and pin callbacks now take a chat id, and `onMenuNavigate` now receives a `NavItem`. With those signatures it can replace `ChatDrawer` outright, so I am deleting `ChatDrawer` and moving this screen onto `DrawerContent`.

The call site switches to named arguments because `DrawerContent` has defaulted optional parameters. Archive, share and export are nullable and are only offered when given. I leave them out here, so those options should not appear in this screen's drawer. Rename and pin map straight onto `viewModel::renameChat` and `viewModel::setChatPinned`, which I expect the view model to expose with `(String, String)` and `(String, Boolean)` shapes. Account navigation goes through `onNavigate`, which closes the drawer and calls `onNavigateToAccount`. Unlike the old account lambda, it no longer hides the keyboard or clears focus first. I should check that this is acceptable when the drawer is opened with the keyboard up.

Everything else collapses into one `onMenuNavigate` handler. I could write a `when` over `NavItem` inline, but the per-item routing with a shared "close everything first" step is better kept in one place. So `NavigationActions` takes the shared close step, the selected item, and one action per destination, and returns a function that I invoke immediately. The free-tier gates for notebooks and image generation move into the actions passed in, so the pro dialogs still replace those destinations on `SubscriptionTier.FREE`. `onNavigateToModels` is no longer handed to the drawer. Whether models stay reachable from the drawer depends on the `NavItem` set, which still needs a look.

Personality is new. I am adding `onNavigateToPersonality` as an optional trailing parameter defaulting to null, so existing callers of `ChatScreen` keep compiling. The action is wrapped as `{ onNavigateToPersonality?.invoke() }`, which makes a tap a no-op rather than a crash when no caller provides it. The drawer header keeps using `drawerHeader.title` and `drawerHeader.subtitle` for name and email, and the photo stays null.

The top bar gains `isPrivateChat` and `onTogglePrivateChat`. I feed it `state.isPrivateMode`, so the state presumably needs that field if it lacks it. The toggle comes from a `ChatActionDispatcher` built on the view model, and I `remember` it keyed on `viewModel` so the top bar does not get a fresh lambda on every recomposition. The `0` passed to it presumably selects the private-mode toggle action. Its exact meaning is unclear, and I should verify it against the dispatcher before relying on it. On the top bar side, the placeholder spacer for the empty-chat case goes away because the private toggle now always occupies that slot.

Tests should pin down the following:
- Each nav item closes the drawer and clears focus before navigating.
- On the free tier, notebooks and image studio open their pro dialogs instead of navigating; on paid tiers they navigate.
- Rename and pin reach the view model with the right chat id.
- Personality is harmless when the callback is null.
- Tapping the top-bar ghost toggles private mode, and its icon and tint follow `isPrivateMode`.